When a suspended caller uses the coroutine-style POST helper and the response body cannot be parsed, we need to be sure the caller is resumed with an error result instead of hanging or crashing. Right now no test covers that path. I want a test showing that a parser failure gives the caller a request-error code, so that later refactors of the bridge cannot quietly break it.

The query tests already exercise the callback-based queryString path, including a failure that gives back a RequestError. Nothing pins down the coroutine bridge, though. CoroutinesHttpRequestKt.continuationPostBaseNetData takes a RequestManager, a URL, a request param, a nullable argument I pass as null, a parser and a Continuation. The risk is that an exception thrown inside the parser escapes or is swallowed, and then the continuation is never resumed. A suspended caller would wait forever. I would rather confirm that the bridge turns such a failure into a BaseNetData whose code is CODE_REQUEST_ERROR. That needs a check against the code and probably a look at how the bridge catches parser exceptions.

To test this without pulling coroutine test tooling into this Robolectric class, I hand-write a Continuation with EmptyCoroutineContext. Its resumeWith pushes the result into the existing answers queue, so awaitAnswer can wait for it the same way the other tests do. MockWebServer returns "not json", and the parser throws IllegalStateException no matter what it gets. The assertion casts the answer to BaseNetData and checks getCode. If the bridge resumed with a failure Result instead, the cast would fail, and that is the behaviour I want to rule out.